The date-label logic in the activity summary adapter is hard to follow. Its calendars are named `cal2` and `cal3`, so a reader cannot tell which one is the record's date and which is "now". The `setItems` parameter has an unclear name, `allDatay`, and the fallback branch stores a "dd MMM" day-and-month string in a variable called `startYear`. I want these names to say what they hold, so the today / weekday / "dd MMM" rules can be read and checked without tracing each variable. The labels shown and how `setItems` behaves must stay exactly the same.

Right now `onBindViewHolder` builds one calendar from `item.getStartDate()`, called `cal2`, and another from the current time in the default locale, called `cal3`. It then picks a label for `label4`. If both format to the same string through `DateUtils2.formatDate`, it uses the "today" string. If they share both YEAR and WEEK_OF_YEAR, it uses the long weekday name. Otherwise it shows "dd MMM". The existing comment describes these rules well, but the code does not match how the comment reads, because nothing says that `cal2` is the entry and `cal3` is today. You can only work that out by following `setTime`.

I plan to rename them to `entryCalendar` and `todayCalendar` and leave every expression the same. That includes the comparison order in the week check, which compares today to the entry, and the locale passed to `getInstance`. Only the second calendar gets `Locale.getDefault()`, and I will keep that difference as it is. Normalizing it could shift WEEK_OF_YEAR in some locales, and that is a behaviour question, not a naming one. The `startYear` local names the wrong thing, and it is used only once, so I will pass the `formatDateWithPattern` result straight to `setText`. A better-named local would be the other choice, but it adds nothing here.

In `setItems`, I will rename the parameter from `allDatay` to `records`. The method still just assigns the reference, which the Javadoc already spells out: later changes to the caller's list show up in the adapter. I am not copying the list or adding a notify call, because either would change what callers see. Callers pass arguments by position, so no other file needs to change.

Since behaviour stays the same, a test should pin down the three label cases. A record from now should get "today". A record from earlier in the current week, in the same year, should get the weekday name. A record from the same week number last year should get "dd MMM". A test should also confirm that changing the list after `setItems` is visible through the adapter.